The finger-paint screen's "next" button handler is misspelled as onNestClick, and the view binding for that screen keeps its three button references in fields named fly, fly1 and fly2, which say nothing about which button each one holds. Anyone reading or debugging the binding has to trace each field back to its view id to understand it. The handler should be spelled as "next", the binding fields should be named after the last, next and finish buttons, and every reference, including the missing-view error text, should match. Click behaviour must not change.

Today the binding constructor looks up last_btn, next_btn and finish_btn with findRequiredView, stores each view in fly, fly1 and fly2, and sets a DebouncingOnClickListener that calls onLastClick, onNestClick and onFinishColor on the target. In unbind, the code clears each listener and nulls each field, because the anonymous listeners capture the activity. The names fly, fly1 and fly2 are unclear and do not say which button each one holds. A comment insists that onNestClick must match the activity method as written. That is why the typo has survived: the two sides have to agree.

I rename both sides together. In the activity, onNestClick becomes onNextClick, and its body, which calls viewPager.arrowScroll with FOCUS_RIGHT, stays the same. In the binding, the doClick call and the "method 'onNestClick'" description passed to findRequiredView both change, so a missing view produces a message that names the real method. The fields become lastButton, nextButton and finishButton, and the unbind block follows the new names. Once both names are correct, the comment about matching the misspelling has no purpose, so I remove it.

Some things still need a look. Any other caller of onNestClick in the project would break. The activity's @OnClick annotation names R.id.next_page_btn, but the binding looks up R.id.next_btn. I want to confirm which id the layout actually defines, because that mismatch is probably unrelated to the rename. A test should check three things. Clicking the next button calls the renamed handler and advances the pager to the right. The last and finish buttons still reach their own handlers. After unbind, all three views have no click listener and the fields are null.